Our RecyclerView adapters keep their item-click listener in a static field. Every adapter instance of a class therefore shares one listener, and the last one set wins. A second list can end up firing the wrong screen's callback, and the listener outlives its adapter. Each adapter should hold its own listener.

Right now TokenAttributesAdapter declares `private static OnItemClickListener listener`, and `setOnItemClickListener` writes through the class name. The ViewHolder is a static nested class, and it can only reach the listener because the field is static. That coupling is the root cause. With two adapter instances, the second `setOnItemClickListener` call replaces the first one's callback. The static field also keeps holding whatever the listener references after the adapter is gone. The same pattern appears in the sibling adapters, such as AreasAdapter, UserRolesAdapter and MarksByPeriodAdapter, so I'm fixing them all the same way.

An alternative is to pass the listener into the static ViewHolder's constructor. It's simpler to make the field an instance field and make ViewHolder a non-static inner class, so it reads the enclosing adapter's `listener`. Then the setter assigns `this.listener`. The other adapters' `setOnItemClickListener` setters need the same change. Their click handlers probably still null-check `listener`, and that should be kept. A test should create two adapters with different listeners and check that each click reaches only its own adapter's listener.